The local bank deposit screen crashes when the deposit answer uses combined bank options. In that case the top-level account fields are null. The bank details list should show the local bank account fields from the combined options, as the rest of the flow already does.

Right now the adapter for rcBankDetails is built from depositPaymentsAnswer.accountFields with a non-null assertion. That happens even when isLocalWithCombined is true. In the combined case the account fields probably sit under comboBankOptions.localBankPayment, so the top-level value can be null and the assertion throws. The existing comment already notes this. buildBankDetails already picks its source based on the combined flag. I'll mirror that choice here so the list and the details come from the same place, rather than reading from one of two places without regard to the flag.

I'm keeping the assertion after the choice. A missing field list under either branch still fails loudly instead of showing an empty list silently. That failure case is still open: combined with a null localBankPayment, or non-combined with null accountFields, would still throw. A test should check that the combined answer fills the adapter from localBankPayment.accountFields, and that the non-combined answer still uses the top-level fields.